PurchaseDetailFragment refers to its resources by raw integer IDs. That covers the dialog theme in onCreate, the subtitle strings, the screen-view name sent to FirebaseManager, and the theme and strings of the refund confirmation dialog. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, so the fragment could show the wrong text or theme with no compile error. The fragment should refer to each resource by name through the app's R class. Behaviour stays the same, but the code becomes readable and compile-time checked, in line with the other purchase and menu screens.

Right now PurchaseDetailFragment passes integer literals wherever it needs a resource. setStyle takes one for the full-screen dialog theme. getString takes three: two for the subtitle, chosen by whether titleText is empty, and one for the screen name logged with FirebaseManager.logScreenView. MaterialAlertDialogBuilder in showRefundDialog gets a theme number plus numbers for its title, message and both buttons. None of these is checked against the generated R class. Any shift in resource numbering would quietly point them at something else.

For each number I'll use the matching named reference: R.style.FullScreenDialogFragmentTheme, R.string.purchase_detail_text_2 and purchase_detail_text_3 for the subtitle, and R.string.purchase_detail_text for the screen name. The refund dialog gets R.style.RefundAlertDialogTheme. Its strings are the ones AdapterForPurchaseRecord uses in createConfirmDialog for the same refund confirmation: adapter_for_purchase_record_title, adapter_for_purchase_record_message, web_view_transfer_confirm and twm_cancel. Reusing those keeps the two refund dialogs consistent. This also needs an import of com.ixvinix.myVideo.R, since the binding already comes from that package's databinding subpackage. The other option is to keep the numbers with comments, but that still won't fail at compile time. Named references are the only fix that does.

The change must not alter behaviour. The subtitle branch still depends on VodUtility.isEmpty of titleText cast to String, and that cast is left alone. The positive button still calls refundViewModel.refund with purchase.orderId, and the negative button still does nothing. I need to confirm that every name I pick really exists in the module's resources and maps to the intended value. The two style names in particular I need to check against the themes files, because a wrong style would compile but change how the dialogs look.

The same cleanup is happening in AdapterForPurchaseRecord, Twm and MyServicesFragment, so resource names should match across them. A useful test opens the fragment with a refundable purchase and checks three things: the subtitle text in both branches, the refund dialog's title, message and button labels, and that the screen name passed to logScreenView equals purchase_detail_text.